The match list adapter is hard to read and easy to break. The ad row's view type is a bare literal `1`, and three separate places must keep agreeing on it. The status colour and icon use cryptic names. There is also a redundant cast with an import that exists only for it.

Nearby code has the same problem: local names and the coupon constructor's parameter names do not say what they hold.

I want this cleaned up so the code says what it means, with no change in behaviour. A later edit should not be able to break the ad rows by changing only one of those places.

The adapter mixes two kinds of rows: `NativeAd` entries and match entries. `getItemViewType` returns `1` for a `NativeAd` and `0` otherwise. `onCreateViewHolder` inflates `item_unified_ad` when the type is `1`. `onBindViewHolder` casts to `NativeAd` and `NativeAdViewHolder` when the type is `1`. The comments already warn that these must agree or the casts throw `ClassCastException`. The only thing enforcing that today is three copies of the same literal.

I'm replacing the literal with one named value, `adViewType`, and using it in all three places. It needs to be declared once in the adapter, probably as a constant.

I considered pulling the type check into a helper, or switching to an enum of row types. With only two row kinds, a single name is the smallest change that removes the chance of the places drifting apart. It also keeps `getItemViewType` as the only source of truth. Whatever value it has must differ from `0`, which every non-ad row uses and which `onCreateViewHolder` routes to the match layout. I'll update the comment in `onBindViewHolder` so it names the constant rather than "view type 1".

In the coupon status block, `s_color` and `s_resId` hold a colour resource and a drawable resource chosen by the `"lose"`, `"win"` and `"wait"` cases. I'm renaming them to `statusColor` and `statusIcon`. The switch logic, the strings chosen and the calls to `getColor` and `getDrawable` stay exactly as they are. This is purely a naming change inside that block.

In `NativeAdViewHolder`, the `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant. `findViewById` is generic, so the target type comes from `setMediaView`'s parameter. That holds if the project compiles against API 26 or later, which it probably does, but I should confirm. The other setters there already pass `findViewById` results without casts. With the cast gone, the `MediaView` import has no remaining use in this file, so it goes too.

The same cleanup applies in neighbouring files:
- In `UpdateChecker`, `onPostExecute` receives a string named `jsonObject` that is really a version; it becomes `version`.
- `s_matches` in `CouponFragment` becomes `subMatches`.
- `packageAddress` in `LanguageFragment` becomes `packageName`.
- In `Match`, the country translation loop gets readable names.
- The coupon constructor's parameters are actively misleading. The second argument is stored as `secondaryName` but is named `combineText`, while the real combine text arrives as `combine`. I'll rename them to `couponId` and `combineText` and fix the Javadoc to match. The assignments keep the same positions, so callers such as `CouponFragment` and the ones in `MatchFragment` need no change.

A test should pin down two things:
- `getItemViewType` returns the same value for a `NativeAd` that `onCreateViewHolder` uses to create a `NativeAdViewHolder`.
- Binding a list with both ad and match entries produces the right holder for each row without a cast failure.

For coupons, status `"lose"`, `"win"` and `"wait"` should still yield the same text, colour and icon as before. The coupon constructor should still put its second argument into `secondaryName` and its seventh into `combineText`.